On worlds that have been running a long time, the kit's door swing stops looking smooth: it moves in jumps once per tick instead of easing between ticks. The door, and the other lid, hide and peek animations, should stay smooth however large the world's game time gets.

`getDoorProgress` adds `partialTick` straight onto the world's game time, `m_46467_()`, before subtracting `animationStarted`. Java promotes a long plus a float to float. Once game time is large, float spacing near that value grows coarse, and the fractional partial tick is rounded away. The elapsed time that reaches `KitDoorAnimation.progress` then only changes in whole-tick steps, so the interpolation is lost. I widen the game time to double before adding the partial tick, so the sum keeps its fraction.

I could instead subtract `animationStarted` first, probably in long, and add the partial tick to that small result. But the same long-plus-float pattern appears in `LargeTrashEntity`, `TrashStorage`, `ApartmentDoorRenderer`, `TrashHideClient` and `TrashHideRig`. A uniform double cast fixes them all the same way and leaves the formulas readable. When the world is null, the method still returns progress for 0. A test should fix a very large game time and check that partial ticks of 0 and 0.5 give different progress values, with the 0.5 value lying between those for consecutive whole ticks.